The window base class and its lifecycle methods have unreadable names (rg_anzh5mbtbschk, rg_n13716, rg_n13807 and others), so every window that extends it is hard to follow. The launcher also carries English wrappers over those names. One consistent, readable set of names is wanted so window code is easier to understand and maintain.

Right now ActivityLauncher extends rg_anzh5mbtbschk. Besides the static sStartNewActivity, it adds two thin wrappers: navigateBack forwards to rg_n13845 and setStatusBarColor forwards to rg_n13807. Its Javadoc still mentions rg_n13743 as the hook that receives results. Those wrappers only exist because the base names are cryptic. Once the base class is AndroidWindow, with onWindowCreated, onWindowShown, onChildWindowResult, onBackKey, setStatusBarColor and closeActivity, the wrappers are redundant. Keeping setStatusBarColor here would also be wrong, because it would call a method that no longer exists. So I drop both wrappers and switch the superclass. I'd rather remove navigateBack than keep it as a second name for closeActivity.

Every subclass has to follow the rename in its overrides and super calls. That includes IncomeExpenseActivity, ReportActivity and AccountDetailActivity, plus comments that cite the old hook names. Imports of rg_chk become ActivityLauncher, and sStartNewActivity keeps its signature and request-code semantics. I still need to search for any remaining navigateBack callers. A test should check that a nonzero request code still delivers the child's result to onChildWindowResult, and that the status bar colour from the extras is applied.